The equation-solving code in the main activity is cluttered with explicit casts to double on values that are already doubles. Every parsed input, every rounded answer, the discriminant and the graph points carry these casts. They add noise, make the rounding expressions harder to read, and lint tools flag them as redundant. I'd like these arithmetic expressions cleaned up so they read plainly. Parsed coefficients, rounded answers, the discriminant and the plotted curve must stay exactly the same. This is purely a readability cleanup with no change in behaviour.

Right now the linear and quadratic handlers parse each coefficient field with Double.parseDouble and round it to three decimals by multiplying by 1000.0, passing that through Math.rint, and dividing by 1000.0. Each of those expressions wraps the Math.rint call in a (double) cast. The same pattern appears wherever an answer is rounded to four decimals before it goes into setAnswer1 or setAnswer2. It also appears in the discriminant D1, which is rounded to two decimals, in the X[i] sample points, and in the y-value passed to each DataPoint.

None of these casts does anything. Math.rint already returns a double, and the cast only ever applies to that result before the division by a double literal. So the value and type are identical with or without it. In the D1 line the cast binds to Math.rint(...) alone, not to the quotient, which again changes nothing. D1 is declared as a boxed Double, and the double result autoboxes into it either way. For the sample points, mLeft-2.0 involves a double literal, and step is built from a division by 1000.0. The sum is therefore a double even if mLeft were some narrower numeric type, so that cast is redundant too. The polynomial passed to DataPoint multiplies X[i], a double, by a, b and the rest, so it is double as well.

The cleanest fix is to remove the casts and keep every expression otherwise untouched. That means the same multiplier, the same Math.rint, the same divisor and the same order of operations, so the rounding results are bit-for-bit the same. I could have pulled the repeated "round to n decimals" idiom into a helper method. That would be a bigger refactor than asked for, though, and it would introduce a new name. Keeping the edit to cast removal makes it easy to check by eye that no semantics move. I'm also keeping the redundant parentheses around the Math.rint arguments where they aid readability, and dropping only those that existed just to hold the cast.

Edge cases should behave exactly as before, because the arithmetic is unchanged. With a = 0 in the linear case, (c-b)/a still yields Infinity or NaN, Math.rint passes those through, and the toast shows them as before. The D1 == 0.0 comparison still works on the same rounded value. The D1 > 0 branch still takes Math.pow(D1, 0.5) on the unboxed value. The NumberFormatException path for fields holding only a sign or a point is not touched.

Nothing outside these expressions needs to change. The variable declarations, QuadraticEquation's setters and DataPoint's constructor all keep receiving doubles. I should still confirm that a, b, c, d, mLeft and the X array are declared as doubles. If any were float, dropping a cast could matter in principle, although each expression here already mixes in double literals.

A test should pin down that the outputs are the same. For the linear solver, a=2, b=3, c=7 should still give 2.0. For the quadratic with a=1, b=-3, c=2, d=0, D1 should be 1, with answers 2 and 1. A double-root case, such as a=1, b=2, c=1, d=0, should give both answers equal to -1. Inputs with more than three decimals should still round the same way. I'd also spot-check that the first and last X samples and their y-values match, for example X starting at -1 when the roots are 1 and 2.